Calling setData a second time with the same gift data makes the dialog show empty category tabs and no gifts. Separately, tapping a category that has no items still shows the previous category's gifts. Both should show the model's actual contents.

By the time head.clear() and allContent.clear() run, both fields hold the lists returned by the model's getters from the previous setData. So when setData gets the same model again, the clear calls empty the model's own head and all lists. The reassignment that follows then picks up those emptied lists. That explains the blank header and grid. The lists are replaced straight after anyway, so clearing them serves no purpose. Dropping the clear calls lets the existing "all" entry check find its entry and not add a second one. Copying the lists is another option, but the comments say check and count changes are meant to be written into the model, so the shared references have to stay.

In the header click handler, the ListUtil.isNotEmpty guard skips the content refresh when the tapped category is empty, so stale items stay on screen. I'll call contentAdapter.dataSetAndNotify unconditionally. I still need to check that getCurContentList never returns null, or that dataSetAndNotify handles null. Tests should call setData twice with one bean and check that the header and content survive with a single "all" entry. They should also tap an empty category and check that the grid empties.